On the phone payment info form, the values the user enters in the input and text fields are left out of the assembled submission string, which ends up holding only separators. Also, choosing a city in any city picker overwrites the bank address city even when that picker belongs to another field. Submitted data should hold the entered values, and the bank address city should change only through its own picker.

The validation loop walks each info entry. For an EditText or TextView that is shown and empty, it takes the hint as the error message and breaks. After the loop over the entries it appends "|" to stb, but the field's text is never appended, so the joined string is only pipes. The fix is to append the text of each EditText or TextView to stb right after its emptiness check passes. Fields that are hidden and empty then add nothing to stb.

In the city list click handler, the handler always writes "province,city" into bankaddr_city before setting it on the target view. That means a city picked for some other field also changes the bank address. I'll build the string in a local variable, always set it on the view, and assign bankaddr_city only when cityListView's tag is "bankaddr". Whoever opens the picker for the bank address probably has to set that tag, and that needs a check. A test should pin down that a non-bank pick leaves bankaddr_city unchanged, and that the submission string holds the field values between the pipes.